The app keeps its own copy of the page progress dialog inside the v2 Retrofit package. Screens should use the shared framework version, so there is a single implementation and networking code no longer mixes with UI widgets.

Right now this file imports PageProgressDialog from com.melvonix.dhome.v2.retrofitv2, next to MarketPlaceCallAPI, Resource, RetrofitClient and the other networking types. The dialog is a UI component, and the shared framework now provides it under com.melvonix.android.framework.ui.media. I switch the import to that package. Several other screens, ShoppingCartActivity among them, make the same one-line swap. It has to happen in every caller together, because any file still pointing at the old path breaks the build once the local copy is gone. I only repoint the import. I don't add an alias or keep a forwarding class in retrofitv2, so there is no second copy to drift.

The call sites stay the same. That holds only if the framework class has the same constructor and show and dismiss methods as the old one, and I still need to check that. If the framework version differs, for example in nullability or in needing a Context, the usages in this file need a look. A build plus a quick manual check that the dialog appears and dismisses around a marketplace request covers it. No new unit test is needed.